The BindPlugActivityTest check that the spinner goes away once the token arrives depends on test order. An IoT home id left over from an earlier test makes the bind press skip account registration. The test should always start as a brand-new user with no home, so it passes on its own and in any order.

The test signs in with a cached test account and grants the location permissions. It does nothing about the IoT home id held by SpTuya. That id stays in memory across tests, so if an earlier test stored a non-zero home id, the bind press here probably goes down the "existing home" path and skips the account registration step. The scenario this test means to cover is a new user whose press registers first and then gets the token. A stale id quietly changes what is being tested, and it can make the outcome depend on which tests ran before.

The smallest fix is to reset the state in the test itself. Right after signing in I call SpTuya.getInstance().setHomeId(0), with a comment saying why. Adding a global reset in a shared setup method would touch other tests, which may rely on that state. The assertion that the spinner is gone once the token arrives stays as it is.